When a speaker is picked from the speaker selector partway through a song, playback restarts on that speaker from the beginning. Switching speakers should carry playback on from where the song was. Otherwise every speaker change sends the listener back to the start.

When a speaker is chosen, the switch path captures the current track, then calls stop on the music service, sets the track path again and calls play. The position is never restored, so the new renderer starts at zero. This happens in both selectors: the switch thread in SpeakerDialog and the delayed replay in SelectSpeakerView. The fix is to seek to the captured position right after play in each place. Restarting keeps the renderer handover intact. SelectSpeakerView also dereferences musicData without a null check, so I guard that the same way SpeakerDialog already does.

The pad test then seeks to 12000 ms and settles before picking "Kitchen". It waits for an nflc object, playing state and a position of at least 12000. Position alone doesn't prove the seek happened, because playing from the start would reach 12000 eventually. So the test also asserts that less than 12000 ms of wall time pass between the click and the position check.